The TextButton labels in ButtonLabel, and the about-screen title in PlainContent, look up their strings by raw integer ids such as 2131689796. You cannot tell from reading the code which label a button shows. The numbers also break without warning if resources are regenerated or reordered, and nothing catches a mismatch at build time. I want each label to point to its string resource by name. The app should keep showing the same text for every kind (close, website, privacy, rate, licenses, and the about title), and a wrong or missing resource should fail at compile time.

Right now ButtonLabel's invoke switches on a kind value. For kinds 0 through 3, and for the default branch that catches any kind above 3, it checks the skip flags: if (flags & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TextComposable.text with SatelliteUiKt.getString2(id, composer) and then a long run of default arguments ending in 131070. The only difference between the branches is the integer id: 2131689796, 2131689508, 2131689503, 2131689504 and 2131689500. PlainContent works the same way with 2131689506.

The problem is that these are bare literals. Generated resource ids can move whenever resources are added, and a literal will quietly point at some other string, or at nothing. A reader also can't tell what any button says. The ids need to come from the generated R class of the app package, net.braravio.cosmovisor, so the compiler ties each one to a named resource. The class comment says each kind shows its own string, so each branch must map to exactly one name. From the string names, kind 0 is close, kind 1 is about_website, kind 2 is about_privacy, kind 3 is about_rate, and the default is about_licenses. PlainContent gets about_title. Before I commit to this mapping I still need to check in the generated R class, or the resource table, that each literal really resolves to that name. A mix-up here would put the wrong text on a button without any error.

The code suggests another route: pull the repeated TextComposable.text call into a helper that takes a resource id, since the comment already says every kind uses the same call apart from the id. I'm not doing that now. The skip checks, the composer variables and the 131070 defaults mask work together with the Compose runtime, and changing the call shape risks altering recomposition behaviour. Swapping only the argument keeps control flow, flag handling and return values as they are. I'm also keeping getString2 rather than switching to some other lookup, because the call path should stay exactly the same.

On edge cases: the default branch covers every kind greater than 3, so it keeps about_licenses as the catch-all, and no new kind needs a resource. The skip paths never read a string, so they are unaffected. R.string constants are compile-time finals and should inline to the same values, so runtime behaviour for correct mappings stays the same.

Both files need the import of net.braravio.cosmovisor.R. Other composables in the project probably still pass raw ids to getString2, and those are worth a follow-up search, but they are outside this change.

A test should render each kind, 0 through 3 plus some value above 3, and assert the displayed text equals the resolved string for close, about_website, about_privacy, about_rate and about_licenses. It should do the same for PlainContent against about_title. It should also confirm that the skip path still emits no text when the flags say skip.